The two `getMethod` overloads in `ReflectionHelper` name their method-name parameter `field`, and the Javadoc calls it "the field". The local `Method` is also named `f`. Anyone reading or calling these helpers, or seeing the parameter name in an IDE hint, is told they pass a field name when they pass a method name. The wording is probably copied from the field helpers. The names and documentation should describe a method name, so the API reads correctly. Behaviour must not change.

Both `getMethod` overloads take a `String` that is passed straight to `clz.getDeclaredMethod`, so it is a method name. Yet it is called `field`, the Javadoc says "@param field the field", and the result is held in a local `f`. The public overload takes an `Object` and forwards to the private one with `obj.getClass()`. The private one looks up the declared method, calls `setAccessible(true)`, and returns it. On `NoSuchMethodException` it recurses into the superclass until that is null, then rethrows the last exception. The misleading names look like leftovers from the field-lookup helpers.

The fix is a pure rename: the parameter becomes `method` in both overloads, the Javadoc tag becomes "@param method the method", and the local becomes `m`. The recursive call forwards the renamed parameter. I considered a fuller name like `methodName`, but `method` matches the short style of `clz` and `classes` and is enough to stop the confusion. Inside the private overload, `method` shadows nothing, since the local is `m`. Java parameter names are not part of the signature, so callers elsewhere in the project compile unchanged. Only reflection on parameter names, which is unlikely here, would notice.

Behaviour stays identical: the same exact-match lookup, the same superclass walk that skips interfaces, and the same propagated exception. No other code needs to change. Existing tests, if any, should still pass. A test worth having resolves a private method declared on a superclass through the public overload. It should also check that an unknown name throws `NoSuchMethodException`.